The suggestion filter checks view and window visibility against the bare literal 0, and only a comment explains that 0 means visible. The check should use the named Android visibility constant, so it reads clearly without the comment and cannot drift from it. Behaviour must stay unchanged.

In SuggestionFilter, the filtering path casts the delegate to the adapter and runs the query only when both adapter.t.getVisibility() and adapter.t.getWindowVisibility() return 0. Otherwise it sets the cursor to null. The number is only readable because of a comment saying zero is View.VISIBLE. I want the comparison itself to say that, so I will compare against View.VISIBLE and import android.view.View. The comment then shrinks to the intent: the query runs only while both the view and its window are visible. View.VISIBLE is a compile-time constant equal to 0, so the comparison and the null-cursor branch behave exactly as before.

The same replacement of literals with named framework constants is going into other classes too: Build.VERSION_CODES.Q, Context.ACTIVITY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, MATCH_PARENT and the AudioManager focus codes. So I am not inventing a local constant. A test should confirm that the query runs only when both visibilities are VISIBLE and yields a null cursor when either one is INVISIBLE or GONE.